The Wire message classes, Section among them, still carry their unknown fields as the opaque `h.f_2` type. Their convenience constructors default to `f_2.f`, and their size computations call `p()`. Other message classes in the project already use Wire's own unknown-fields representation. This mix makes the generated messages inconsistent and hard to read, and it ties them to an unclear helper type. Every message, Section included, should take, default and measure its unknown fields the way Wire's `Message` base class expects, using the standard okio byte-string type.

Right now Section's full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The shorter constructor fills that argument with `f_2.f`. The adapter's encodedSize ends by adding `value.unknownFields().p()`. The names `f_2`, `f` and `p` are unclear on their own. From how they are used, they are probably the empty unknown-fields value and its byte length. Wire's `Message` works with okio's `ByteString`, so the natural equivalents are `ByteString.EMPTY` and `size()`. I'm switching Section's import to `okio.ByteString` and updating its two constructors and the size term to match.

I could keep a small wrapper type like the one another message in this package used, `UnknownFields`. That would put one more private abstraction between the code and Wire, though, and this change already moves that class to `ByteString` as well. Using `ByteString` everywhere is the least surprising choice. The same edit applies to LogoutResponse, ResponseMsg, ChannelInsertInfo, RequestMsg, UserBoundInfoResponse and probably other message classes. I need to search for any leftover `h.f_2` imports, `.p()` calls on unknown fields, and callers that pass an `f_2` into the full constructors, because those callers would stop compiling.

The main thing to get right is that encodedSize still equals the byte count encode actually writes, including preserved unknown fields. A test should decode a Section that has an unknown tag and re-encode it. The output should keep those bytes, and `ADAPTER.encodedSize` should equal the length of the encoded array. A Section built with the short constructor should report empty unknown fields.